Two problems in the debug fragment. If a second IvoryDebugFragment is created, it is refused a view. When that second fragment is removed, it still tears down the first fragment's native state and clears the shared instance. Separately, a touch gesture the system cancels never tells native code that the touch ended, so native code stays stuck in the "down" state. Both should leave native state consistent.

Right now onDestroyView always calls nativeOnDestroy and then sets instance to null. A second fragment whose view was refused still reaches onDestroyView when it is removed. So destroying it wipes out the live fragment's native side and frees the slot while the first fragment is still showing. The simplest fix is to return early from onDestroyView when instance is not this. Only the fragment that owns the slot should tear anything down. The CoreTest should add and then remove a second fragment, then assert that the instance is still the first fragment and that nativeOnDestroy was never called. After that, pausing should still produce exactly one nativeOnDestroy.

In the touch listener, nativeOnTouchDown(false) is only sent on ACTION_UP. A parent view stealing the gesture sends ACTION_CANCEL instead, so native code never sees the release. I'll treat ACTION_CANCEL the same as ACTION_UP. The position is still reported first for every event, and the handler still returns true so the whole gesture stays in this view.